A ValueHolder does not follow property changes on the value given to its constructor, only on values set later. A Binding through a held value breaks when that value becomes an object of a class with no listener methods, such as a Thread. When one end of a Binding is garbage collected, its listener stays on the surviving end and leaks. All three should work.

The ValueHolder constructor assigns the field directly, so no listener is ever attached to the first value; routing it through setValue fixes that. In Binding's origin switch, when the new class has no add or remove listener methods, it only logs and keeps the methods found for the earlier class. It would then probably try a Person method on a Thread, so I clear both methods. For collection, getOriginObject checks hasBeenGCd before it looks at originObjectRef. The uninstall that follows a collected referent therefore cannot reach the surviving origin to take its listener off. I check for a null ref first, and when the read fails in setOrigin I fall back to originObjectRef.get(). uninstall should also do nothing when nothing was installed.

The first test checks that edits to the initial Person reach holder listeners. It then binds "value.name" to a mirror Person and sets a Thread named "Bo", then a Person named "Cy", and the mirror follows both. The second test binds a Person to a Form that nothing else holds. It runs gc, sleeps and sets the name, at most 100 times, until the Person has no listeners left, and then asserts zero.